The monthly breakdown in the overtime/leaves report shows one extra month at the end. A request covering, say, January to March also lists April. The report should list only the months in the requested range, so totals and listings match what users asked for.

The range is normalized first. `from` becomes the first day of its month. `to` becomes the first day of the month after its own month, via `getNMonthsAfter(..., 1, false)`. So `to` is already an exclusive upper bound. The loop then walks `d` month by month and calls `report.insertNewRecord` for each `d` while `d.compareTo(to) <= 0`. Because of the `<=`, it also runs when `d` equals `to`, the first day of the month after the last requested one. That produces a trailing record for a month the user never asked for.

I could instead stop shifting `to` forward and keep `<=`. But the code already treats the shifted `to` as a half-open bound, and whatever follows inside the loop probably uses `dnext` as a month end in the same way. So making the comparison strict is the smallest consistent fix.

A same-month range should still give exactly one record. A test should check that a Jan–Mar request gives exactly three monthly records, and that a year-boundary range such as Dec–Jan gives two.